The extend-rental screen assumes the extension discount row (the discount amount text and its container) is always in the layout. When the layout in use lacks it, the screen breaks. The discount should show when the row exists, and the screen should still work when it does not.

When an extension discount applies, this code works out extensionDiscount as rent.totalCharge times data.discount over 100. It sets the title and totalCharge on capDiscountAddon, writes "- currency amount" into discountAmountTVcap and makes discountcap visible. Otherwise it hides discountcap. Both views are reached directly through binding. They are probably generated as nullable because not every layout configuration declares them. Direct access then fails to compile, or fails at runtime on a layout that lacks them.

I could add the views to every layout variant. Or I could put the whole block behind a null check. I'd rather use safe calls on just the three view accesses. That leaves the discount maths and capDiscountAddon updating whether or not the row exists, so the charge totals stay correct and only the display is skipped. I still need to check the rest of this file for other direct uses of these two views. A test should open the screen with and without the row present. In both cases the discount addon value should match the computed amount. When the row exists, its text and visibility should be set as before.